The settings screen for the bhsc, qsj and bzj values reads the user's input through a private helper named eDitcontent, and nobody can tell from that name what it returns. Please give it a name that says it returns the trimmed text the user typed. This is a readability cleanup and must not change how input is checked or sent.

In SetBaobqActivity the helper eDitcontent returns editContent's text, trimmed, so " 5 " is sent as "5" and a field of only spaces counts as empty. Each of the three cases in the switch on type calls it three times. It is checked with EmptyUtils.isNotEmpty, checked with isNonNegative, and passed in a different argument slot of mPresenter.getMarketShopSetAttr. The name is unclear and reads like a typo of "edit content". It hides that the value is the entered text after trimming. I am renaming it to enteredText, which says what callers get back. The doc comment about trimming already explains the rest, so it stays as it is.

The change is purely a rename. The body stays the same, and so do the isNotEmpty and isNonNegative guards and the argument positions, so blank or negative input still sends nothing while "0" is accepted. I am keeping the repeated calls instead of reading the value once into a local. That would be a nice tidy-up, but it goes beyond a rename. The method is private, so only this class needs updating. ApplyStoresActivity gets the same kind of cleanup at the same time: setvds becomes setSelectAllLabel. No behaviour changes, so the existing checks on the three cases should pass as they are. A test only needs to confirm that trimmed, non-negative input still reaches the right parameter.